Callers of the process-model accessors such as ModelActivity.toolmentors() and workflowDetails() must wrap each call in a handler for IllegalModelException. The new role layout code walks model elements without one. Model problems should come back as assessment remarks on the returned enumeration, not as checked exceptions.

Right now ModelActivity.toolmentors() and workflowDetails() declare throws IllegalModelException, and so do ModelPhase.workflowDetails() and ModelWorkflowDetail.phases(). In ModelActivity neither body throws anything checked directly. Each one just builds an enumeration object, a ToolmentorEnum or an anonymous InboundOperationAssociationsEnum, so the clause only pushes try/catch boilerplate onto callers. I want these methods to return an IModelEnum whose assessment carries any problems. That matches how the new ProcessRole reads operations and then calls putSyntaxErrors(operations.getAssessment()).

In ModelActivity I can simply drop the throws clause, as long as the constructors really do not throw a checked exception. The compiler will tell me. ModelPhase is different because associatedOperations can fail. There I catch IllegalModelException, add an AssessmentRemark built from convertCause() and getExplanation(), and return the partial enumeration. Callers that catch IllegalModelException around these calls may no longer compile, since Java rejects catching a checked exception that cannot be thrown, so they need a look. A test should check that a broken phase model yields a remark and not an exception.